Two bridge methods misreport to JavaScript. checkBleDevice never answers when Bluetooth is already on; its "1 / 同意申请" reply currently fires only when the device has no Bluetooth adapter. tuYaRequestWithApiNameNoSession ignores the API name it is given and always queries the country list. Callers should get the agreed reply when Bluetooth is on, and the API they named.

In checkBleDevice, the branch that calls callback.invoke("1","同意申请") is the else of the outer check. By its own comment, it runs only when there is no adapter. Inside the adapter branch, the not-enabled case launches ACTION_REQUEST_ENABLE, but the enabled case does nothing, so JS waits forever. I'm moving the invoke into an else on the inner enabled check, so an already-on adapter gets code "1". Once that branch moves, the no-adapter path invokes nothing, and it still needs a look. tuYaRequestWithApiNameNoSession passes the literal "tuya.m.country.list" to requestWithApiNameWithoutSession instead of apiName. The fix is to forward apiName, keeping "1.0", null params and String.class.

For tests, I'll keep the ReactApplicationContext in a field so I can set a Robolectric activity as current. Then calling checkBleDevice should produce ("1","同意申请"). The requests test currently passes an empty name and still gets countries. It must now pass "tuya.m.country.list" explicitly. It should also assert that an unknown name like "tuya.m.unknown" rejects with API_NOT_FOUND, which proves the name is actually used.